The class-loader helpers no longer work on current Java runtimes. Adding a jar to the classpath at runtime fails with "Could not load software Library of file", because the system class loader is no longer a URLClassLoader. Listing or removing a loader's loaded classes also fails, because the loader's internal class list is no longer a Vector and plain reflective field access is restricted. These helpers should work again on the modern JDK the project now targets: a jar added at runtime must become loadable, and the loaded-class listing and removal must behave as before.

Right now `addSoftwareLibrary` looks up `addURL` on `URLClassLoader` and invokes it on `ClassLoader.getSystemClassLoader()`. Since Java 9 the application loader is not a `URLClassLoader`, so the invoke fails and the catch turns the error into the generic RuntimeException. The two helpers that read the `classes` field walk up from the loader's class through `getSuperclass()`, fetch the field with `getDeclaredField`, call `setAccessible`, and cast the value to `Vector<Class<?>>`. On the newer JDK that field holds an `ArrayList`, so the cast fails. Deep reflection into `java.lang` is also restricted there.

For the classpath addition, I want a hook the modern app loader still has. `appendToClassPathForInstrumentation(String)` is declared on the built-in app loader class and takes a path string. I look it up on `getSystemClassLoader().getClass()` and pass `file.getAbsolutePath()`, not a URL. This is an internal method, so `setAccessible` probably needs the runtime to open that package; the launch flags still need a look. For the `classes` field I use `MethodHandles.privateLookupIn` with `findVarHandle(..., "classes", ArrayList.class)` instead of `Field`. `findVarHandle` matches the exact declared type, so a JDK whose field is still a `Vector` fails the lookup. That is acceptable because the target is the newer runtime. I read the value through the `List` interface, so the remove and copy code barely changes. `privateLookupIn` needs `java.lang` opened to our module, so the launch configuration probably needs the same review. Its checked exceptions differ from `getDeclaredField`'s, so the enclosing method signatures need checking.

Tests should add a jar at runtime and load a class from it through the system loader. They should confirm the loaded-class listing contains a class just loaded. They should confirm that removing a class drops it from that list. Nearby JDK upgrade fixes cover `ISO_8859_1` in `ObjectStreamer` and converting images to `TYPE_3BYTE_BGR` before JPEG encoding. They are separate.